The permission handling still depends on a hand-rolled support package inside the app, with its own callback interface and permission utilities. That code duplicates what the PermissionsDispatcher library already provides, and it has to be maintained by us. The app should rely on the library's permission request and utility types instead, so that permission checks and rationale handling behave the standard way. There should be no change in what users see: reading phone state and changing system settings should still prompt and continue as they do now.

Right now PermissionHelper imports PermissionCallback and PermissionUtils from the app's own com.ixtetro.icontrol.PermissionSupport package. Three nested classes implement PermissionCallback: ReadPhoneStateCallback, WriteSettingsCallback and WriteSettingsSecondCallback. Each holds the activity in a WeakReference, and each onGranted returns early when activityRef.get() is null. The doc comment says this is so a pending rationale does not keep a finished activity alive. The aim is to drop the in-house package and use permissions.dispatcher instead.

The library's matching type is PermissionRequest. It drives a pending rationale through proceed(), and probably cancel(). So I switch the imports to permissions.dispatcher.PermissionRequest and permissions.dispatcher.PermissionUtils, have the three classes implement PermissionRequest, and rename onGranted to proceed. The bodies keep their weak-reference guard, so the leak protection carries over unchanged. I am not wrapping the library behind our old interface with an adapter, because that would keep the extra layer we are trying to remove. The classes have other overridden methods further down. I still need to check that they line up with the library's cancel signature, and that every PermissionUtils call we make exists with the same arguments in the library.

Other files also need work. The old PermissionSupport sources have to go, the library dependency and its annotation processor have to be added to the build, and any caller that invokes onGranted has to call proceed instead. Tests should check three things: proceed on each callback does nothing once the activity has been collected, proceed carries out the same action onGranted did while the activity is alive, and the cancel path behaves as before.